CartView's nullability annotations come from an in-house lint package instead of the standard JetBrains annotations used by the Kotlin and Android tooling. Its error callback also takes an outdated payment info type. Both should match what the rest of the views are moving to.

Today CartView, which extends MessageListener, imports NotNull from app.lint alongside the JetBrains Nullable. That mixes two annotation sources on one signature, showError(Integer code, PaymentInfo paymentInfo). Across the project, views such as BaseViewContract, ItemListView, ReportView and AssetListView are also being moved off the odd app.lint and fq.* annotations onto org.jetbrains.annotations. Keeping one source keeps nullability consistent for Kotlin callers and static analysis. Separately, the error callback should carry payment7.PaymentInfo2 rather than payment.PaymentInfo.

I swap the NotNull import and retype the showError parameter. navigateToCheckout is untouched. Changing the parameter type breaks every implementer and caller of CartView.showError, probably the cart screen and its presenter, so those need checking and updating to pass PaymentInfo2. A compile of those classes is the real check. A test could assert that showError receives a non-null PaymentInfo2 with a nullable code.